On the user's own post list screen, the activity's state has unclear names: the list of loaded posts and the value holding the header background image do not match what the row adapter calls them. That makes the load and header callbacks harder to follow next to the adapter code, which reads and changes the same list. I want the post list to have one consistent name across the activity, its callbacks and the adapter. The screen should behave exactly as it does now.

The load callback for the post list reads and changes the activity's list of posts in several places. If the response array is empty, it shows the footer. The footer text is "未发表圈子" when the list is empty and "圈子加载完成" otherwise, and the callback then sets isRefreshing. If the array is not empty, it skips the page when the first stored post's mBlogId equals the first JSON object's circleInfoId. Otherwise it clears the list on page 1 and appends Gson-parsed DataBlog objects. Then it advances pageCount to currentPage and tells blogAdapter to refresh.

The row adapter receives this same list in its constructor and calls it blogs. Its delete callback removes from it and shows the same footer text. I want one name for this list in both the activity and the adapter, so I am renaming the activity field to match. Every access in this callback switches over: the size checks, the get(0) comparison, clear, add, and the size in the log line. The log label text stays as it is. The header image callback has the same problem, so its field becomes textValue in the same pass. Other users of the activity field probably exist elsewhere and still need a check, or the build breaks.

The list must stay a single shared instance. Page 1 empties it with clear() and does not swap in a new list, so the adapter keeps seeing the same list. This holds after the rename. A test should check the following. An empty first response shows "未发表圈子". An empty later response shows "圈子加载完成". A repeated first page is skipped. Page 1 replaces the list and later pages append. pageCount only moves when a page is actually added.